The answer from getAnswer wraps around to a wrong value, often negative, when the merged interval durations add up to more than Integer.MAX_VALUE. Callers get a meaningless total. Instead it should return Integer.MAX_VALUE once the true sum passes that limit, and keep the int return type.

getAnswer first calls collapseIntervals, which replaces the list with the merged intervals. It then adds each TimeInterval's duration() into an int accumulator. The comment next to the loop already says the durations are longs and that the int total wraps. So a large span, or a few large ones, overflows silently and the returned int can be negative. I want to accumulate into a long and clamp to Integer.MAX_VALUE when returning. I am not widening the return type to long, because that would change the public signature for every caller. Saturating is better than throwing here because callers probably want a usable upper bound, not an exception.

Some edge cases remain. A single duration near Long.MAX_VALUE could still overflow the long sum. That is much less likely, but I should check what range duration() can produce. I also need to update the loop comment so it matches the new behaviour. Tests should cover three cases: a total of exactly Integer.MAX_VALUE comes back unchanged, a total above it returns Integer.MAX_VALUE rather than a negative value, and small sums stay exact.